The profile endpoints are only partly covered by the integration tests. There is a round-trip test for creating, activating, exporting, reimporting and deleting a profile. Nothing checks that per-profile UI element parameters are stored and read back, that files put into the profile file warehouse come back byte for byte, or that the password encryption endpoint returns a value that decrypts to the original. Regressions in these user-facing features would go unnoticed, so they need test coverage.

ProfileTest builds on ReportsTestBase and drives endpoints through its call helper, which returns the response as a map with "resultCode" and "data". The first existing test covers the profile lifecycle. It casts "data" to lists, so it carries its own unchecked-warning suppression. I want a second test for the other profile features: UI element parameters, the file warehouse, and password encryption. It will also need unchecked casts on the returned maps, so I'll move @SuppressWarnings("unchecked") to the class level instead of repeating it on each method.

For UI parameters, I POST a width of "120" under a random element name so runs don't collide. Then I GET it back and assert the result is exactly one entry whose "value" is "120". For the warehouse, I PUT a multipart text file under a random code using the base class's part helper and expect resultCode 0. The download goes through rest.getForObject as raw bytes, because the response is file content rather than the JSON envelope. The bytes must equal what was uploaded.

For encryption, comparing against a fixed ciphertext would be fragile, since the output is probably salted. Instead I decrypt the returned value with the project's JasyptEncryptor.decryptProperty and assert that it gives back "secret" and differs from the returned value. That pins the endpoint to the same scheme the application uses to read encrypted properties. I still need to confirm that the part helper and rest are reachable from the base class, and that decryptProperty accepts the exact format the endpoint returns, for example with or without an ENC() wrapper.